The network recorder misbehaves on some responses. A body that starts with a byte-order mark reaches the app with those bytes missing. The recorder fails when the JSON body is not an object, or when its "code" is not an integer. Recording should stay passive and never disturb or fail on a response.

Right now the interceptor calls Util.bomAwareCharset directly on the response source. When it finds a BOM it skips those bytes, so the body handed on to the caller loses them. I'll pass a clone of the source's buffer instead. The charset is still detected, but the real stream is left alone. Cloning costs little, because the body is only parsed when its size is within the 512 * 1024 limit already checked.

JSONObject(json) throws whenever the top-level value is an array, a string or a number. Valid responses like that are common. I'll read the first value with JSONTokener and stop recording when it is not a JSONObject. That beats wrapping the call in try/catch, because it expresses "not an object" directly. Malformed JSON can still throw, so the surrounding error handling still needs a look. getInt("code") has the same problem for non-integer codes. I'll switch to optInt and fall back to the current businessCode.

Tests should cover four cases. A BOM-prefixed body arrives intact downstream. A top-level array is skipped without an exception. A non-numeric "code" leaves businessCode unchanged. An ordinary object still records both code and msg.